The script tests do not cover the tutorial's second and third parts, which now run on the campaign's second and third levels. The counter-list test also no longer fits. It assumes that on the second level the enemy's Arrow reaches the counter list with nothing in between, but tutorial messages now get in the way there.

I want tests showing that the second level runs tutorial part 2 to its end and that the third level runs part 3 to its end. I also want the Shield counter checked again, on a level where it can still be reached reliably.

Today `campaignUntil(level, state)` starts a campaign without the tutorial. It wins each earlier level with `#56*` and presses FIRE through the messages, until it reaches the given level index and the given `Actor.state`. Test e calls it with 3 and 33 to reach the last level's enemy-skills page. Test f calls it with 1 and 5 to stop at the second level's first unit menu. It then loops on `Phone.order(2)` until state 16, the counter list. It asserts that the attacker's target code is 5 (the Arrow), that the attacker loses 3 hp, that the defender loses 3 energy, and that the defender keeps its hp.

That loop only knows the unit menu. If the second level turns on tutorial part 2 after its rule, as I expect, a tutorial message appears and the loop stalls until its 60-second assert fires. Rather than teach f to get through the tutorial, I'll move the counter check to the third level. There I can read the start hints up to step 56 with the existing `hintsUntil`, set `Actor.tutorial` to false, and play on. The enemy there casts Fire or Lightning, not an Arrow. So the target-code assertion goes, and so does the exact "minus 3" on the attacker, because half the power probably differs between those skills. What stays is that the attacker's hp drops, the defender's energy falls by 3 and the defender's hp is unchanged.

The playing loop is now needed in three places, so I'll pull it into a `playUntil(counter, condition)` helper taking a `BooleanSupplier`. It keeps a 60-second deadline, and its failure message names `Actor.levelNumber` and `Actor.state` so a stall says where it is. At state 5 it chooses Done (`Phone.order(2)`). At state 1 with `messageLines` set it presses FIRE. At state 16 it presses FIRE only when `counter` is true, because test f must make the Shield choice itself rather than have the loop take it.

There is one timing trap. A tutorial hook may open a message right after the unit menu appears, so acting on a state read once could send Done into a message. The helper therefore reads the state, pauses 300 ms and acts only if the state has not changed. Otherwise it loops again.

Once test f no longer stops at state 5, every caller of `campaignUntil` wants state 33. I'll drop the state parameter rather than keep generality nobody uses, and update test e. A small `thirdLevel` helper will run `campaignUntil(2)`, press FIRE, wait for `Actor.tutorial` and read hints up to 56. Tests f and h share it.

Test g covers the second level. It presses FIRE twice and compares `shown()` with `LoadingScreen.getText(5, 12)` and then `getText(6, 33)`. It asserts that the tutorial is on at step 44, plays with counters until the tutorial ends, and expects step 50. Test h covers the third level. It plays with counters until the tutorial ends and expects step 62, with the counter list at step 60 running the option-9 script that ends part 3. The method names keep the e, f, g, h order under `FixMethodOrder`. Each test starts its own campaign, so none depends on another's leftovers apart from the shared static state, which each campaign start should reset. That reset still needs a look.